The Parcelable model classes in the bioplux objects packages call null-check helpers and a constructor-marker type from a small local `runtime` package, not from the Kotlin standard library. They should use the standard Kotlin JVM internals, so the code builds against the normal library that Kotlin-compiled code expects and the extra local shim is no longer needed.

Today `CommandReplyString` and its sibling Parcelable classes import `runtime.ArgChecks` for `checkNotNullParameter`/`checkNotNull`. They also import `runtime.DirectConnectCallback` as the type of the ignored marker argument on each nested `CREATOR` constructor. That constructor only forwards to `this()`. The names are unclear: a type called "callback" used as a constructor marker says nothing about its role. The behaviour that matters is the null check on `dest`, `in` and `parcel`, plus a throwaway overload on `CREATOR`. Both have direct counterparts in `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, which Kotlin callers already use for this pattern. So I point every class at those rather than keep or rename the local types.

The change is mechanical: swap the imports, swap the marker type in each `CREATOR(...)` signature, and replace each `ArgChecks.` call with `Intrinsics.`. The parcel write and read order stays as it is. I still need to check that no callers outside these classes build `CREATOR` with the old marker type, and that the Kotlin stdlib is on the compile classpath. After that, the `runtime` package can probably go. A test should round-trip each object through a Parcel and confirm that passing null to `writeToParcel` or `createFromParcel` still throws.